Reading a stored object from secure preferences can crash when the saved bytes are shorter than the checksum header or cannot be deserialized. Corrupted or stale entries should behave like missing ones, with the read returning null instead of throwing, so callers can recover gracefully.

Today getObject fetches the stored bytes and slices the first 32 as a SHA-256 checksum and the rest as the serialized value. Slicing 0..31 on an array shorter than 32 bytes throws, so a truncated or foreign entry crashes the caller before the checksum comparison ever runs. Even when the checksum matches, ObjectInputStream.readObject can fail. Class changes between app versions or other stream problems probably cause this, and nothing catches the exception, so it also reaches the caller. The method already returns null for a missing key or a checksum mismatch, so null is the natural result for these cases too.

I add a length guard before slicing. Exactly 32 bytes is still accepted and yields an empty value, which then fails deserialization. I wrap readObject inside the IO context in a try/catch that logs through the existing bio() extension and returns null. I prefer this to letting callers catch, because the contract is already nullable. Tests should cover a short array, a 32-byte checksum with an empty payload, and a valid checksum over bytes that are not a serialized object. Each should return null.